Calls to the new API across the teacher app still go through an observer class named TestObs, a name that reads like a temporary test helper. The production screens should use a properly named observer, so the code says what it is and no test-flavored class stays in release paths.

Today RoleProgressAct calls reviewProgress in onResume with a TestObs wrapping HttpNewVo<RegisteatApplyDTO.ReviewProVo>, passing the activity and false. The same observer type is used for every HttpNewVo-returning call I know of: overview in TaskCenterFrag, withdrawRecord in DetailsView, penaltyOverview and penaltyDetails, unregister in UtilsView, queryRevenue in PersonView, wxPayOrder in AppUt, and the captcha get and check in BlockPuzzleDialog. Its name implies scaffolding, but it is the real handler for the new-API response wrapper. I plan to rename it to NewObs, pairing it with HttpNewVo and getNewApi, rather than fold it into DefaultObs, which handles the older HttpVo responses and would need different parsing.

For this file only the import and the anonymous subclass change. The constructor arguments and the onSuccess body stay as they are, so the null-data check still leaves processStatus alone. Every other caller has to switch in the same build or it will not compile, and comments that name TestObs, like the one in PersonView, need updating. A test should check that reviewProgress still updates the steps when data is present and leaves the screen alone when data is null.